The imperial height picker's change listener is hard to read. Its constructor and callback parameters have meaningless names, the computed height is a bare `f`, and the dialog's confirm button is looked up by the magic number -1 with a comment explaining what that means. The listener should read clearly to the next person who maintains it, with no change in when the confirm button is enabled.

Right now `ImperialHeightWatcherAlt` stores a feet picker, an inches picker and an alert dialog. It takes them as `numberPicker`, `numberPicker2` and `alertDialog`. In `onValueChange(numberPicker, n, n2)` it works out the height in centimetres as 2.54 times (12 × feet + inches). It disables `dialog.getButton(-1)` when that value is above 218.44 or below 121.92, and enables it otherwise. The logic is fine. The cost is in reading it: you have to know that -1 is the positive button, and `f`, `n` and `n2` tell you nothing. The sibling `ImperialHeightWatcher` and the weight and height confirm listeners have the same naming problem, so I am cleaning those up alongside this one.

I will name the constructor parameters after the fields they fill, name the callback parameters `picker`, `oldValue` and `newValue`, call the local `heightCm`, and use `AlertDialog.BUTTON_POSITIVE` instead of -1. Once the constant is used, the comment about -1 is redundant, but the note that the button state is reset on every change still helps, so I keep it. I am also dropping the explicit `(float)` cast on the integer sum. Multiplying by the float literal promotes it anyway, and for these small picker values the result is the same. The bounds and the strict comparisons stay exactly as they are, so both endpoints remain allowed. A test should check that the button is enabled at exactly 4 ft 0 in and 7 ft 2 in, and disabled one inch outside either end.